In the order list, rows are recycled. The goods-received label can carry over from one order to another row whose status should not show it, so orders display a stale label. Each row should show only the indicators that its own status calls for.

When a row is bound, the view holder first hides both action buttons (tvButton1, tvButton2) and the service tag (tvTagServer). The switch on getPay_status then turns on only what each status needs. tvGoodsReceive is left out of that reset. Probably some status turns it on, so once a RecyclerView reuses that view for a different order, the label stays visible. The same goes for a status outside 0–8, which should leave everything hidden.

The fix is to hide tvGoodsReceive alongside the other three before the switch, and update the comment to say "tags" plural. I prefer this to adding an explicit GONE in every case that doesn't want the label. The existing reset-then-enable pattern already works for the buttons and keeps the cases short.

A test should bind one holder to an order whose status shows the label, then rebind it to an order whose status does not. It should then assert that tvGoodsReceive is GONE.